On the jiujie post detail screen, the "load more replies" footer never appears under the reply list, so users cannot see loading progress, an error, or that they have reached the end. When loading a page of replies fails, nothing happens, and the next attempt skips the page that failed. An empty reply page is silently ignored. The footer should be visible and show a failure with a working retry that asks for the missing page again. It should show "no more" when the server returns no replies.

Right now `initFooter` runs at the very end of `onCreate`, after `listView.setAdapter(replyAdapter)`. It builds `footerView` and wires its retry listener, but it never attaches the footer to the list, so users never see it. `loadNextPage` increments `page` before it sends the request. `onPostReplyFail` has an empty body for the matching post, so after an error `page` stays advanced and the footer never shows a failure. The retry callback calls `reloadPage`, which the existing comment says retries the same page, but the user can never reach it. `onPostReplySuc` handles only non-empty lists. An empty list leaves the footer untouched, so the end of the replies is never reported.

I'll attach the footer with `listView.addFooterView(footerView.getView())` inside `initFooter`. I'll also call `initFooter` before `setAdapter`, because footers are safest to add before the adapter is set. On failure I'll step `page` back and call `footerView.showFail()`. With that rollback, retry can just call `loadNextPage`, which increments `page` again and asks for the page that failed. That keeps one path for paging instead of a separate reload. When a matching post returns an empty list, I'll leave `page` and the adapter alone, set `noMoreData = true` and call `footerView.showNoMore()`. The scroll listener probably checks `noMoreData` before it loads more, but I still need to confirm that.

Adding a footer wraps the adapter, so `list.getAdapter().getCount()` now includes the footer row. The tests that count rows that way need to use `TestUtil.rowCount(list)` with adjusted expected counts. Tests should also check three things. A failed load shows the fail state, and retrying requests the same page number. An empty page shows "no more". The footer is actually present in the list.